On the news list screen, if the user taps the category arrow before the category list has arrived from the server, the popup opens empty and stays empty after the categories load. The popup should fill in once the categories arrive, without the user having to close and reopen it. Otherwise users see a blank selector on slow connections.

In NewsListActivity, tapping imag_arrow opens a PopupWindow whose grid_view lists the news categories. If the popup is built from whatever category data exists at that moment, opening it before the Volley response lands gives a grid with nothing in it. Nothing probably tells the grid's adapter when the response arrives later. The fix is for the category response handler to update the popup's adapter whenever the popup already exists, for example by sharing one backing list and notifying the adapter. Rebuilding the popup on every tap would not help, because the popup that is already showing would still be stale. I still need to check how the category request's response is stored.

The test pins this down. It stops VolleyUtil's request queue so the categories cannot arrive, starts NewsListActivity and opens the popup. Then it restarts the queue and waits until the latest popup's grid reports 3 items, with "行业资讯" at position 1. That proves the popup that was already open picks up the data.